NotificationsActivity keeps a static reference to itself and exposes it through a public static getActivity() accessor. Holding an Activity in a static field outlives the screen and can leak it after it is destroyed. If nothing relies on that accessor any more, the field and accessor should go, so the screen no longer pins itself in memory.

Right now onCreate assigns `Activity = this`, and `getActivity()` hands that static back to any caller. A static field in the Activity class keeps the last instance reachable after the screen is finished, which is a classic leak. It is only worth keeping if some other class still reads it. This belongs to a broader pass over dead members, like the context and WhichPage fields in ChatMessagesAdapter. Before removing the field I need to search the project for `NotificationsActivity.getActivity()` and any direct use of `NotificationsActivity.Activity`.

I am removing the field and accessor rather than swapping them for a WeakReference, because a weak reference only makes sense if a caller still needs the instance. If the search finds a caller, that caller should take a Context passed to it instead. Other statics such as mDrawerLayout and menuList also hold views and may leak the same way. Those I leave for a separate look. The build should still compile, and the notifications screen should still open, show its count and handle back navigation as before.